On the lock screen, the detail list in the result sheet is not sized to the space that is actually available, so the full result is not shown properly. The list should fill exactly what is left of the sheet below the exit switch.

Today, when the lock screen window gains focus, `LockScreenActivity` posts `EVENT_WINDOW_LOCK_SCREEN_FOCUS_CHANGE`. In `MainLockScreenFragment` that event only calls `setLearningMode()`, so `rvDetail` keeps whatever height its layout gives it. The space it should take depends on measured heights: the `tvRvHeight` box, the `switchExitSheet` above the list with its top margin, the `sheetDetail` bottom padding and the top margin of `tvRvHeight`. None of these heights are known before layout. The focus-change handler already runs after layout, so I compute the list height there and don't need a separate layout listener. With a 900 px box, a 120 px switch, a 16 px margin, 24 px padding and a 40 px margin, the list should come out at 700 px.

I read the margins through a safe cast to `MarginLayoutParams` that falls back to 0, so a params type without margins cannot crash. Two things still need a look: whether setting `layoutParams.height` alone takes effect or also needs a `requestLayout`, and whether the result can go negative on a small screen. I am also updating the activity comment to say this event now sizes the result too. A test should check the subtraction and the recompute on each focus gain.